When a contact is saved in the editor, a name that starts with a Chinese character gets a lower-case sort key: "张" is stored under "z". The letter bar, and names without a pinyin reading (such as "alice", stored as "A"), use upper-case letters. So Chinese-named contacts land outside the upper-case letter groups and are hard to find by letter. The sort key should always be the upper-case first letter, so "张" gives "Z".

When the editor saves, it asks the pinyin helper for the readings of the first character of the name and uses the first character of the first reading as the sort key. Only the fallback, used when no reading comes back, is upper-cased. Pinyin readings are lower-case, so every Chinese name gets a lower-case key, while the letter bar and the fallback use upper-case. The pinyin calls go through classes named `net.sourceforge.a.a.b`, `a_2.a` and `g.a`. It is unclear what those names mean, and they hide which tone setting is chosen.

I am switching to the named pinyin4j API: `PinyinHelper.toHanyuPinyinStringArray` with a `HanyuPinyinOutputFormat` whose tone type is `WITH_TONE_NUMBER`. I then upper-case the first reading before taking its first character. The tone number goes at the end of the reading, so the first letter does not depend on it. I change only the key and leave the fallback branch as it is. I rewrite the comment so it says that both paths now give an upper-case letter.

The save-as-contact task builds its own sort key with the same library and `WITHOUT_TONE`. I am moving it to the same API, but whether it upper-cases its result still needs a look. A test should pin down that "张" saves with key "Z" and "alice" with "A". Sorting that depends on the stored key should then put Chinese names under the right letters.